The data-binding implementation for the manage-cards screen matches its event-handler variable by a hardcoded integer id. It uses that same literal when notifying property changes. If the generated variable ids shift, the handler is silently not set, or the wrong change notification fires. Match the handler variable by its real binding id instead.

Today setVariable in ActivityManageCardsBindingImpl compares the incoming id against the literal 17 and then calls setMManageCardsEventHandler. Any other id falls through to the else branch. The setter marks the dirty flag and calls notifyPropertyChanged(17). The number only means something because of a comment. These ids are assigned across the whole module, probably alphabetically by variable name. Adding any new binding variable could renumber them, and then this class would accept the wrong id and ignore the right one without any error. The fix is to reference com.velvovio.BR.mManageCardsEventHandler in both places, so the compiler keeps them aligned. Once the constant names itself, the comment explaining "17" is no longer needed.

The same hardcoded pattern appears in the sibling binding classes: add card, announcement detail, check out, magazine detail, purchase, search magazine and select card. I'm converting them together so none are left stale. A test should call setVariable with BR.mManageCardsEventHandler and expect true, call it with another id and expect false, and check that the property-change callback receives the BR constant.